The CRM offer providers do not share one contract. Some implement one offer interface and others a second interface with different method names. Their callbacks are typed with opaque three-argument function types rather than the standard Kotlin ones. Callers cannot treat every CRM club the same way. Offer fetching and the "does this club give its own offers" check should look identical across all providers.

CustomerOffersHandler wraps the callback passed to CrmApiClient.fetchOffers. It stores that callback as an ee.q_2 over List<OfferCRM>, CRMCustomer, String and ud.n_2, and on success it calls its method c with null offers, the Izio customer and a null error. The other providers follow the same pattern. The underlying problem is that providers are split between two interfaces. OfferProvider has fetchOffers and isEnabled. The other CrmService has getOffers and isAvailable. I am unifying them under one CrmService, whose fetchOffers takes a kotlin.jvm.functions.Function3 ending in kotlin.Unit and whose providesOffers reads the CRM module's flag.

In this handler that means retyping the field and constructor parameter to Function3 and calling invoke in place of c. The argument order stays the same: offers null, customer, error null. The handler keeps returning ud.n_2.a from g. That is the value its own ee.l_2 contract returns, not the callback's result, so it is not part of this change. The same retyping is needed in OfferCrmResultHandler, in OperatingDaysErrorHandler2 and in the clients' fetchOffers signatures. I still need to check the remaining callers that pass lambdas. A test should confirm that fetchOffers delivers a null offer list with the customer and a null error.